Simulating an order for a stock at market price ("MP") goes wrong when that stock has never traded, i.e. it has no last sale price. The screen should still give a normal reply with one row, and leave out the price-derived value rather than invent one.

When the price is "MP", the SIMULATEORDERING handler probably takes the price from RMTSTK.LASTSALE and works out the order figures from it. I still need to check the handler. A null LASTSALE is likely never checked for, so a freshly listed or untraded symbol either fails or produces a meaningless number. I would rather omit the derived field (tag 110) in that case than treat the missing price as zero. Zero would look like a real, free order. Rejecting the request outright would also be wrong, because the rest of the simulation is still useful to the user. Other code paths that read LASTSALE for "MP" probably need the same guard.

The test should clear RMTSTK and RMTGCTRL so that no grade control interferes. It should then insert AAA with grade A and a null LASTSALE, and send a market order for 100 shares. It should assert that the reply starts with the normal success header containing 56=1 and that ",110=" does not appear anywhere.